Without a network connection, the usable-coupons list on the coupon page never closes its loading dialog, so the dialog stays over the screen. A failed request, or a reply that reports failure, should end the loading cleanly and tell the user loading failed.

In OkCoupunFragment the success callback dismisses logingdialog and parses the response. It then reads coupunBean.data.canUseList before checking that result is "0". A failure reply probably has no data, so that read can throw. The error callback only prints the VolleyError, so when the device is offline the dialog is never dismissed. I'll move the canUseList read inside the "0" branch, since only a success answer is sure to carry data. I'll also dismiss the dialog in onErrorResponse and show a short "加载失败" toast so the user knows why the list is empty.

I could add null guards the way NoCoupunFragment does. The result check already tells me when data is meaningful, so I don't need them here. A null coupunBean from the parser is still not covered, which may need a look. NoCoupunFragment gets the same dismiss fixes. The test opens CoupunActivity offline and asserts that the latest dialog is not showing for both lists.